The squash effect on balls and entities reads like a position wobble. Its fields and methods talk about an origin, an amplitude and animX/animY, but the values are the object's drawn width and height, stretched while it squashes. That misleads whoever maintains the drawing code in GameScreen, which sizes sprites from these values. The sine call also goes through an unclear MathUtils name. The wanted result: the effect, its state and its outputs are named for what they are, a size squash, with the same timing and shape as today.

Today Bounce.startAnimation sets animating, clears the timers and copies originX/originY into animX/animY. Then animate, while elapsed is under 1200, computes a damped sine, exp(-0.14·P)·sin(P), and sets animX to originX plus amplitudeX times it and animY to originY minus amplitudeY times it. The "origins" come from Trail, and for an entity they are really its width and height. So one axis grows while the other shrinks, which is a squash and not a movement. Meanwhile Bonus and Particle want real originX/originY fields of their own.

I'm renaming the whole group together. Trail's originX/originY become width/height. In Bounce, amplitudeX/Y becomes squashX/Y (still 20 and 10), animating becomes squashing, animX/animY becomes drawWidth/drawHeight, and the methods become squash and updateSquash. I'm also switching the sine to MathUtils.sin, so the curve can be read at a glance. I'd rather rename than add separate size fields beside the old origin ones, because that would leave two names for the same value. The arithmetic stays as it is: the 5π span, the 0.14 decay, the opposite signs on the two axes, the int truncation and the 1200 cutoff.

Callers need a look. Entity's constructor now zeroes width/height, GameScreen reads object.drawWidth/drawHeight, and anything else that calls startAnimation/animate or reads animX/animY probably needs updating too. A test should pin down four things. Right after squash(), drawWidth equals width and drawHeight equals height. Early in the swing, where sin is positive, drawWidth is above width and drawHeight is below height. The deviation shrinks over later cycles. Once elapsed reaches 1200, squashing turns false.